The SKU info factory still uses the old names from the sku database package. In the sku package, the per-item wrapper class has been renamed, the SKU wrapper has been renamed, and the nested metadata item type inside SkuMetadata has been renamed as well, so the factory no longer compiles. The factory should build against the current types while keeping its behaviour unchanged. That behaviour is to turn a SkuInfo's metadata items into a list of per-item objects and to wrap a SkuInfo in the SKU object. Other parts of the codebase are being moved to their new package and type names at the same time.

Today toMetadataList takes the item map from the SkuInfo's SkuMetadata. If the map is empty it returns an immutable empty list. Otherwise it walks the entries in the map's own order, looks up the sub-item for each key through getSubItem, and builds a wrapper from the metadata, the item, the locale sub-item and the SKU id. The results go into a mutable ArrayList. wrapSkuInfo simply constructs the SKU wrapper around the info. The types this relies on are Sku, SkuItem and SkuMetadata.Item, and they have been renamed in the database package. The SKU wrapper is now Sku2, the per-item wrapper is now Landmark, and the nested entry type is now SkuMetadata.SkuItem.

The simplest fix is to point the imports and type names at the new classes and leave the logic alone. I could hide the old names behind aliases or subclasses. That would keep two names for the same concept and gain nothing, because the related download manager and panel code are also switching to their new names in the same pass. One thing needs care. SkuMetadata.SkuItem shares its simple name with the old top-level SkuItem. I have to make sure every reference to the nested type stays qualified as SkuMetadata.SkuItem, so nothing resolves to the wrong class.

The public signatures change too. toMetadataList now returns List<Landmark> and wrapSkuInfo returns Sku2, so every caller needs its types updated. I still need to search for those callers. The behaviour the comments describe must stay the same: an immutable empty list when the map is empty, a mutable list otherwise, and iteration order with per-key sub-item lookup. A test should cover an empty map and a map with several keys. It should check the output order and that each Landmark carries the matching sub-item and the SKU id.